Results in the app now open behind an unlock popup, and the personality test job test no longer matches what a user sees. After answering a test, the result screen shows that popup. Nothing a user checks in for unlocks personality tests. So the way out is the popup's corner icon, not the back key. The test should follow that real path: answer, reach the result, leave through the popup down to the test list, then go home. The check that tapping the result button twice counts the last answer only once must still hold and must be explicit.

Today `answerFirstTest` opens the first listed test from home and, for each of the five questions, checks an option, taps `btn_next` and runs for 200 ms. So the fifth tap already moves on to the result. `answeredTestShowsTheResultOfItsScore` relies on that. The double-tap test adds one more tap on top of the helper's fifth one. After the result, `answeredTestShowsTheResultOfItsScore` calls `activity.onBackPressed()` and expects to land on `TestListFragment`. That no longer fits, because the result now comes with an unlock popup over it. A back press probably goes to the popup or is swallowed rather than popping the answered test's screens.

Other tests get past this kind of popup with the new check-in helper and `watchTheUnlockAd`. Here that route does not apply: no check-in day unlocks tests, so there is no reward to claim and no ad to watch. The exit a user has is the popup's corner icon, `iv_icon`. I reach it through Robolectric's latest popup window on the application shadow, which needs the `shadowOf` and `RuntimeEnvironment` imports. Tapping it should pop down to the list. After that I keep the existing back press from the list to home and its assertion.

I also want the tap that shows the result to be visible in each test rather than hidden in the helper. So the helper checks an option on all five questions but taps next only on the first four, with a 200 ms run after each. It returns the questions view, whose next button then shows the result. The first test taps it once. The double-tap test taps the same button twice in a row before running 2000 ms. That makes "tapped twice" literally two taps on the last question's button, rather than the helper's fifth tap plus one. The helper's doc comment has to say that the last answer is left unsent.

What the tests must pin down stays the same. The shown result text for this score is "People recharge you: keep regular time with friends in your week.", both after a single tap and after a double tap. The double tap must not count the last answer twice and push the score to another result. Past that, the navigation must work: the popup's icon lands on `TestListFragment`, and the next back press reaches home. The popup lookup takes the latest popup window. I assume the unlock popup is the newest one showing when the result appears.